Code across the project still uses the opaque `ng.x_2.a` singleton wherever Kotlin's `Unit` is meant, for example as lambda return values and as the key passed to the pointer-input modifier in the calendar date picker. This is unclear and hard to maintain. Every such use should refer to the standard `kotlin.Unit.INSTANCE` so the intent is obvious and the codebase is consistent.

In the calendar date picker, the row modifier is built with `f0_2.b(modifierCompanion, x_2.a, handler)`. This passes `ng.x_2.a` as the key for the pointer input handler. Across many other classes, `invoke` methods end with `return ng.x_2.a` or `return x_2.a`. Those are the Unit-returning lambdas, click throttles, draw callbacks and pointer handlers. What `x_2.a` stands for is unclear from its name, but it probably plays the role of Unit everywhere it is used. I'll swap in `Unit.INSTANCE` directly rather than add an alias or wrapper. It is the canonical constant Kotlin callers expect.

Here that means dropping the `ng.x_2` import, adding `kotlin.Unit`, and changing the one call site. The same edit goes into every other file that references `x_2.a`. Files using the fully qualified form need the import added and the reference replaced. Before relying on this, I still need to confirm that `x_2.a` really is the Unit instance. If it is a distinct object, identity or equality checks elsewhere could behave differently. As a check, I'd want to pin down that the pointer-input key stays stable across recompositions, so the handler isn't restarted.